Many SDK activities, among them the version update screen, decide portrait versus landscape by comparing the configured screen orientation against a bare literal 18. The meaning of that number is hidden and repeated everywhere. It should be named once and shared, so every screen stays consistent and readable.

In MKVersionUpdateActivity.onResume, the code reads getScreenOrientation() from MKCommplatform's settings and compares it to 18. If it matches, it requests SCREEN_ORIENTATION_SENSOR_PORTRAIT, and otherwise SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The same literal check is copied into a dozen or so other activities. These include MKBindPhoneActivity, MKAutoLoginActivity, MKFindPasswdActivity and the Ledu login screens. Nothing ties the value to its meaning, so changing it or catching a typo means hunting through every copy.

I'll compare against the named constant MKConstants.SCREEN_PORTRAIT in the existing util package and import it into each activity. Moving the whole check into MKBaseActivity might be tidier, but some subclasses differ slightly in layout and comments, so a plain constant swap keeps this low-risk. The constant must hold exactly 18, or behaviour changes. Any other value still falls through to landscape as before. The unshown files probably need the same edit, and a search for remaining "== 18" orientation checks is worthwhile. A test should confirm that 18 still yields sensor portrait and any other value yields sensor landscape.